Several ad views build their translucent grey button and ripple colours with different in-house colour helpers, imported from different packages. Alpha-on-colour should come from one shared place so the views stay consistent and in-house duplicates can be dropped.

Right now NativeAdView3 imports app.graphics.ColorTools and calls ColorTools.withAlpha(0xffCCCCCC, 100) to get the action button's translucent fill for a 12dp rounded rect. The other ad views do the same job through app.color.ColorTools, color.ColorUtils, and, in AdInfoLayout's ripple, the same app.graphics.ColorTools. So there are several near-identical utilities for one operation. I'll switch this view to androidx.core.graphics.ColorUtils.setAlphaComponent. It takes an ARGB int and an alpha between 0 and 255, and it is already maintained in the AndroidX core library. I prefer it over picking one of the in-house helpers to standardise on.

The open question is whether withAlpha(color, 100) really meant "set alpha to 100 out of 255". It could instead have been a percentage or multiplied the existing alpha. Since 0xffCCCCCC is fully opaque, multiplying would give the same result. A percentage reading would not, so I still need to check the helper's body. The other views get the same swap. Once nothing imports the old helpers, they can probably be deleted. A test should check that the button background colour ends up as 0x64CCCCCC.